The view binding classes for our dialogs and layouts, such as DialogDurationDeductBinding, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these bindings don't resolve against it. Each binding should use the same view ids through the usual `R.id` references, so the bindings compile and bind against the real layouts again.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. After the break, `id` still holds the id of the missing view so the error can report its resource name. That reference path is the problem. The usual place for view ids is `R.id`, and I'm treating `R.ViewIds` as unclear. Probably it isn't defined, or isn't what the layouts populate. I could add an alias class named `ViewIds`, but that keeps a non-standard name alive across every binding. Pointing straight at `R.id` with the same member names (cbNotUse, cbUse, ivClose, llNotUse, llUse, tvUseAmount, tvUseHours) is simpler, and it matches how other code expects binding ids.

The lookup order and the break-on-first-miss behaviour stay exactly the same. Only the id source changes. The same substitution is needed in DialogHelpBinding, DialogCommonBottomBinding, LayoutNoNetworkBinding, DialogStrategyBinding, DialogCouponBinding and other bindings. I still need to check that no other `R.ViewIds` references remain anywhere in the project. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one child produces an error naming that child's resource name.